In SimilarDialogActivity, onStart and onStop copy the already checked presenter into a second local before calling subscribe or unsubscribe. This redundant alias makes the lifecycle code harder to read. It should call the presenter through the single checked local, with behaviour unchanged.

Right now onStart reads this.presenter into current and checks it for null. It then copies current into another local, also named presenter, and calls subscribe on that copy. onStop does the same before unsubscribe and super.onStop. The second local adds nothing: it is the same reference, already known to be non-null, and its name hides the field. I will call subscribe and unsubscribe directly on current. I will keep the null check, the Intrinsics.throwUninitializedPropertyAccessException("presenter") path with its throw null, and the order in onStop where unsubscribe runs before super.onStop.

The behaviour stays identical, including the explicit throw when the presenter is missing. An existing or simple test should still show that onStart triggers subscribe, that onStop triggers unsubscribe before the superclass call, and that a missing presenter still raises the uninitialized-property error. The other lifecycle methods probably use the same alias pattern and are worth a look.